When the footprints merchant list is handed the same map it already holds, it empties itself, and passing no data crashes it. Tapping collect on a merchant also fails to refresh that row's count and state. The list should keep its data and reflect collect toggles right away.

Today `setData` always calls `mData.clear()` and then assigns the incoming map. When a caller passes the very instance the adapter already holds, for example after mutating it in place, the clear wipes the caller's data before it is stored. `keys` then ends up empty. A null argument fails when `mData.keySet()` is read. I will clear only when the incoming map is a different object, and fall back to an empty `TreeMap` for null. That keeps the documented contract that the old map is cleared before a different one replaces it, and I am rewording the comment to say exactly that. Key order still comes from the new map's iteration order. A test should cover passing the same instance twice, passing null, and passing a new map, checking `keys` and the item count each time.

In the collect click handler, the code adjusts `collectNum`, flips `isCollect`, and then calls a bare `notifyItemChanged(pos)`. Inside that nested scope it probably resolves to an adapter other than the one showing the row at `pos`, so the visible state does not update. Calling it on `mAdapter` should target the right list. I still need to confirm that `mAdapter` is the adapter whose position `pos` belongs to. A test should toggle collect and assert that this position is rebound with the new count.